When a fuel order is paid from the wallet, the station detail and order confirm screens stay open behind the pay result. That makes it easy to place a second order by accident. A successful fuel payment should close the screens that ordered it.

Right now PayResultReceiver does two things. It reads the PayResultModel from the TorroRiaPay result broadcast, and if that is null it returns early. Otherwise it opens PayCenterResultActivity. Nothing tells OrderConfirmActivity or AddOilDetailActivity that the order went through. Those two screens subscribe to the Apollo event "czb_SUccess" and call finishA() on it. The card path in the verification code dialog can tell a gas payment apart by its "type" argument and emit the event itself. The wallet path only reaches this receiver. So the receiver should emit "czb_SUccess", but only when result.isPaySuccess() and the pay type string is "WALLET_PAY_CZB". A failed payment, such as a wrong password, must leave the screens open so the user can retry. Other wallet payments, such as invoice tax, must not close the fuel screens. The event name's odd casing is unclear, but it has to match what the subscribers listen for.

Card payments also send a broadcast that lands here. That broadcast goes through sendSimpleBroadcast with PayWay.BANK_CARD_PAY. Its pay type probably isn't "WALLET_PAY_CZB", so this check shouldn't fire for it, but that needs a look; if it did match, the dialog's own emit would produce a second finish on the same screens. The test should pay with a wrong password first and assert confirm is not finishing. Then it should pay with the right password and wait until both confirm and detail are finishing.